On the group info screen the taps go to the wrong places. Tapping the member-head strip starts the invite flow instead of opening the member list. The add button inside the strip does not invite. When a user lacks permission, no popup explaining this ever appears. All three should do what their labels suggest.

In GroupInfoActivity, the header5 frame that holds the member heads is given GroupInfoInviteClickListener. That means a tap anywhere on the strip opens invitations when it should show the members. Inside updateMemberHeads, the add_fans_btn image at index 0 (when hasAddBtn is true) gets GroupInfoAddMemberClickListener. The invite action belongs on that add button. So I'm moving the listeners around: the frame gets a listener that opens the member list, and the add image gets GroupInfoInviteClickListener. I'll check that the member-list listener class exists with a constructor that takes the activity, the same as the others. I also need to confirm that a tap on the add image is consumed by the image and doesn't also reach the frame.

The no-permission method builds a SingleConfirmPopup on first use but then calls isShowing(). That only reads state, so nothing ever appears. It should call show(). GroupInviteActivity has the same mistake with alertPopup, so that file needs the same fix. A test should check three things: tapping the strip opens the member list, tapping the add button opens the invite flow, and the permission popup becomes visible when it's triggered, including on repeat calls that reuse the cached popup.